The E13 answer-sheet flow test covers a free past paper from Home only for one straight pass: answer the first question, submit, see the local result. The "redo" action on the sheet is never exercised. The test should also check that redo clears the given answer and that the paper can still be answered again and scored afterwards.

Today aFreePaperIsAnsweredAndScored waits for the first question's RadioGroup to show 5 options, clicks A, pauses 650 ms, and presses btn_submit_answer. I want a redo step between picking A and submitting. The test finds the remake button by its label, exam_str_remake, through shownText, so it goes through what the user sees rather than a view id. It then waits until sheet.getFinishQuestion() is 0 and the first options group has been found again with 5 children, and picks A a second time. I fetch the options again instead of keeping the old reference, because redo probably rebuilds the question views.

There has to be a pause(650) before the redo tap, since taps that come too close together are dropped as repeats. The existing pause before submit stays in place. The right answer is still A, so the later result checks should not need to change. The class comment also needs updating to mention the redo. shownText is probably reachable from ExamCommentTest as well, so it should be a static helper that other tests can call.